DialogStyler offers three entry points that all do the same thing: apply, applyBackground and applyStyle. Callers pick between them at random, which makes dialog styling hard to follow. Every dialog should style itself through the one method, applyStyle, so the two redundant aliases can go away.

In OnlineVideoDialog's constructor, styling goes through DialogStyler.apply with the shared drawable and an alpha of 150. apply is only a wrapper that forwards to applyStyle, and applyBackground is a second identical wrapper. With three names for the same behaviour, readers can't tell whether they differ. I want to keep applyStyle, because it is the method that actually sets the drawable's alpha and installs it as the window background. Then I'll delete the two wrappers instead of adding a fourth name or keeping one of the aliases.

Since the wrappers are being removed, every caller has to switch in the same change or the build breaks. That includes SleepTimerDialog, YoutubeSongDialog, YoutubeChartDialog and the AlertDialog in BaseMusicActivity, and a project-wide search for remaining apply and applyBackground callers is still needed. The arguments stay the same, so behaviour should be identical. A check should confirm that each dialog still gets the background with alpha 150.